If the device is rotated while a word's definition is still loading, a progress dialog is left on screen after the definition appears, or a second one stacks on top of the first. Turning the device mid-load should end with the definition shown and no leftover "retrieving definition" dialog. This needs a regression test that rotates the activity during a slow load.

In DefinitionDialogFragment, onCreateView calls loadDefinition every time. Each call shows a fresh progress dialog tagged "progress_dialog_key" and then restarts loader 10. When the activity is recreated, the fragment manager restores the old progress dialog. The new view then adds another dialog under the same tag. showDefinitions dismisses only the dialog it finds by that tag, so one copy stays behind. The fix is to check findFragmentByTag("progress_dialog_key") first and build the progress dialog only when none exists. The loader restart stays unconditional so the recreated view still gets its data. I'm not suppressing the reload, because the view is new and has to be filled. I'm also not dismissing and re-showing the dialog, which would flicker and still race the restore. I'll update the comments in onCreateView and on loadDefinition to describe the conditional dialog.

The test goes in DefinitionTest. setUp needs to keep the ActivityController instead of throwing it away after setup(), so the test can call recreate(). The test sets a 500 delay on the stub server, opens the definition for "as", and idles the main looper so the dialog and load have started. It then recreates the activity and asserts that shownDefinitions() gives the adverb text for "as". That should confirm the load completes after rotation. I should check that shownDefinitions fails, or reports it, when a stray progress dialog remains, so the test really pins the bug down.